The atlas label class that draws text from a character strip is hard to read because its arithmetic is full of explicit casts: (float) on the text sizes in the handle, size and scale calculations, and (int) wrapped around the source-rectangle values in the draw loop. The same clutter runs through other scene and widget classes. I want these expressions written plainly so the actual maths is easy to follow. Behaviour must not change at all: the same sizes, scales, handles and drawn character cells for every label. This is a readability cleanup only.

The label works out its real text size as text length times m__charWidth, and m__charHeight. It derives m__width and m__height from the base scales, maps a display-space handle back to unscaled text space in p_SetHandle, and draws each character by computing a source x of m__charWidth times the character's offset from m__charFirst. Every one of these lines casts explicitly, even where Java's numeric promotion already gives the same result. The casts make the expressions longer without changing anything, so I plan to drop them.

The real risk is integer division. Removing (float) from t_value/(float)m__realTextWidth keeps float division only if t_value is already a float. Since m__width=t_value follows directly, that is probably true, but I will check the setter signatures before relying on it. Likewise t_x/p_Width() is float division because p_Height is declared as returning float and p_Width very probably does too. m__xBaseScale and m__yBaseScale need to be floats for the products to stay float. In the draw loop, subtracting m__charFirst from charAt already promotes to int. Passing t_ix to a float parameter widens automatically. The (int) casts on m__charWidth*t_unicode and the size arguments are only harmless if m__charWidth and m__charHeight are ints. That seems likely from how m__realTextWidth is built, and if they were floats the code would no longer compile, so the compiler will catch it.

One edge case is an empty text, where m__realTextWidth is 0. A float divided by int zero gives Infinity, exactly as it did with the cast, so that behaviour does not change. The same style of cleanup belongs in the update-resource scene and the text-field widget. There, redundant parentheses around string arguments and null checks go, and so do float casts before multiplying by a float scale. In the background-scale line, the extra multiplication by 1.0f also goes.

A test should pin down the computed values rather than the source text. For a label with known text and char sizes, it should check width, height, base scales and handle values. It should also check the DrawSurface2 source rectangle for a known character. Empty text should still produce the same infinite scale.